The tile picker class is called `be`, and the name says nothing about what it is. The editor's tool list, the shape menu and the tests all refer to it by that name, so readers cannot tell what those places open. The class needs a descriptive name everywhere it is used. Behaviour must not change.

In Palette, both ways of opening the tool list build a `be` from `PPM.host.toolIcons`, `this.toolNames` and mode 1, then set it as the current display. One is the hint path when `Palette.hidePanel` is set. The other is a tap in the bottom-left corner, inside `barHeight`. The class's own doc says it shows a grid of images, highlights the selected tile and has a link slot. Naming it `TilePickerCanvas` fits that and matches the other screens, such as `MenuCanvas` and `EffectCanvas`.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers both Palette call sites, the shape chooser in MenuCanvas (mode 2), and the tests that wait for the class or check `instanceof`. The helper `cj.__`, which the picker uses for its link hosts, gets a readable name in the same pass. The existing editor-tool and effects tests that step through `selected` should still pass without any other change. That is the check that behaviour is the same.